In the notification settings, the four community switches (replies, comments on my posts, reactions, and comments on bookmarked posts) only save the choice on the device. The server is what actually sends community notifications, and it never learns about the change. So a member who turns replies on, or who grants notification permission for the community category, keeps getting whatever the server had stored before. A toggle, and the grant of the community category, should reach the server, and the local choice should still be kept.

Today onNotificationToggled writes the choice through NotificationTypeUtils.enabledPref, calls AppRepository.updateScheduledWork and refreshes the list. That path is enough for reminders, whose alarms are local, but not for community types, whose pushes come from the server. The grant path has the same gap. When permission arrives for the community category, it sets the four community prefs to true and tells no one. The federation API has an UpdatePushNotificationsSettings mutation, and PushNotificationsRepository already talks to that API for app registration, so I'll add an updateSettings call there. Its update object holds nullable booleans, and a null field is sent as Optional.Absent so the server leaves that switch alone.

In the view model, I'll map each community NotificationType to exactly one field of PushNotificationSettingsUpdate. Every other type does nothing new. A single toggle then sends only its own switch, and it can't undo another switch the server holds. The grant sends all four as true. The send runs in viewModelScope, so it doesn't block the toggle. A failure only logs, and the local pref stays set, because the setting is stored first either way. There's no retry, and that is a known limit.

The mutation class needs a real response adapter so the reply parses into the settings object. The current one seems to use an older operation interface, which probably needs moving to the Apollo 3 shape as well. A test should start a local server that handles UpdatePushNotificationsSettings, tap the community-replies switch in SettingsActivity, and check two things: the variables are exactly {"input":{"isOnReplyEnabled":true}}, with no other fields, and the local pref is true.